When a user picks files through the system document picker, the selection is not handled properly. The result probably lands in the wrong branch of the result handling, so the chosen items never come back and the picker may open again. Picked documents should be returned reliably.

When the system picker launches, the document-picker intent goes out with request code 10001. In onActivityResult, the branch that resolves the returned URIs through resolveUri is an else-if on 10001. It sits after an earlier branch that can end by calling launchDocumentPicker(). That earlier branch's request code still needs a look. I suspect it is also 10001, or that 10001 is used elsewhere in the activity. If so, a document result is caught by the first matching check and never reaches the resolving branch. That would also explain the picker reopening instead of returning the selection.

My fix is to give the document picker its own request code, 10002, and change both the launch and the matching check together so they stay in step. I prefer a distinct code over reordering the branches, because reordering would only move the clash. I should check that 10002 is not already used anywhere else in this activity. A test should launch the document picker, return a single URI and then a multi-select result, and confirm both reach resolveUri.